The Column model's field names do not match what they hold. The virtual flag is stored in primaryKey, the primary-key marker lives in zerofill, the collation id sits in displayWidth, and the default value is kept in comment. The column comment, SRID, invisibility and private data are scattered across similarly misnamed fields. This makes the data-dictionary loader and every reader of Column confusing and easy to break. Every field should be named for what it means, and all behaviour should stay exactly as it is now.

When the data-dictionary loader reads columns, it writes isVirtual into column.primaryKey, defaultValue into column.comment, and the collation id into column.displayWidth, which it then passes to CharsetUtil.getCharsetFromCollation. The primary-key resolution uses the same shifted slots. Explicit PK columns are flagged through col.zerofill = true, and so are the three fallbacks: a column named "id", then the first auto_increment column, then the first non-nullable column. Consumers in Table read these slots the same way. getStoredColumns filters on !primaryKey to mean "not virtual". The null-bitmap count excludes zerofill to mean "not PK". DDL output prints VIRTUAL/STORED from primaryKey and COMMENT from collation. Nothing is wrong at runtime, but the names lie.

I want each value moved to the field named for it: virtual, defaultValue, collationId and primaryKey here. The sibling loaders for SDI and ibdata, and Table's readers, get the same mapping. A shim of getters over the old fields would be an option, but it would keep the misleading storage in place. Renaming at every write and every read is cleaner, as long as each rename is consistent. The risky part is that the old names are still valid fields with other meanings. A writer left on zerofill, or a reader left on primaryKey, compiles fine and silently inverts logic. For example, getStoredColumns could drop PK columns, or the null bitmap could miscount. So I will check every use of each old name across the project, including files I have not opened yet, and probably audit the Column class for fields that become unused.

Tests should pin down the observable output. A table with a virtual generated column, a nullable non-PK column, an explicit PK and a commented column should produce the same CREATE TABLE text and the same null-bitmap size as before. The fallback PK paths should still mark primaryKey on the chosen column.